The PostLikeListBinding class and several sibling binding classes mark nullable parameters and getters with an annotation imported from a package named `annotation`, called `Nullable2`. Its meaning is unclear, and it does not match the standard nullability annotation the rest of the Android code expects. Lint, Kotlin interop and IDE null-checking probably don't recognize it. The binding classes should use the standard AndroidX `@Nullable` everywhere they currently use `Nullable2`. That includes the view model accessors, the `inflate` overloads and `bind`, so that nullability information is consistent and understood by tooling. Behaviour must not change.

PostLikeListBinding imports `annotation.Nullable2` and applies it in several places: the abstract `setViewModel`, the `getViewModel` getter, the `root` parameters of the three-argument and four-argument `inflate`, and the `component` parameters of the deprecated `inflate` overloads and of `bind`. Everything else in the file already uses `androidx.annotation.NonNull`. So the file mixes an annotation whose origin is unclear with the standard AndroidX one. Any nullness analysis keyed on the AndroidX annotations probably treats these parameters as unannotated rather than nullable. For Kotlin callers, that means platform types instead of proper nullable types. The fix is to import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and swap each usage. These are annotations only, so the method bodies stay the same: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.activity_post_like_list`, and the cast in `bind`.

I could keep `Nullable2` and teach tooling about it, for example by configuring it as a custom nullable annotation. But that adds configuration for no benefit when the standard annotation is already on the classpath next to `NonNull`. A plain import swap keeps the source readable and matches the `NonNull` already used in the file.

The same pattern exists in sibling bindings: LoginFragmentBinding, PurchasedPayPostListBinding, ChatroomNoticeFragmentBinding and SignUpDataFormBinding. SignUpDataFormBinding uses the fully qualified `@annotation.Nullable2` form rather than an import. There I will write `@androidx.annotation.Nullable` fully qualified, to avoid touching its imports. Once nothing references `annotation.Nullable2`, it may be removable, but that still needs a search across the project before deleting anything. No runtime behaviour changes, so a test is mainly a compile check. The one thing worth asserting is that no binding still references `Nullable2` and that the nullable parameters carry `androidx.annotation.Nullable`.